The entity metadata classes, TrackEntity_ among them, implement an EntityInfo interface and describe their fields with PropertyMeta objects, both from a local package named unnamed, not the ObjectBox library types. These objects carry only an ordinal, an id and a name, with no field type, no owning entity and no id marker, so the library cannot use them for queries or boxes. TrackEntity_ and its sibling metadata classes should implement ObjectBox's own typed metadata contract. Every existing property id must stay exactly as it is, because changing one changes where stored data is written.

Today TrackEntity_ implements a raw EntityInfo from the local unnamed package. Each field is a PropertyMeta built from an ordinal, a numeric id and a name, for example requestTime as (1, 2, "requestTime") and isFake as (16, 19, "isFake"). The id field pk is built with no arguments at all, so it has no visible ordinal, id, type or name, and only the __ID_PROPERTY alias, getIdProperty and TrackEntityIdGetter treat it as the id. __ALL_PROPERTIES is a plain array with pk first and then the declaration order, and getAllProperties hands back that same instance.

ObjectBox's EntityInfo is generic over the entity class, and its Property objects carry the owning EntityInfo, the ordinal, the id, the Java type and the name. The id property also has an id flag and a database name. The local types hold none of that, which is why I am moving to io.objectbox.EntityInfo<TrackEntity> and Property<TrackEntity>. I am not extending PropertyMeta to mimic the library. The rest of the stack, meaning cursor factories and id getters from io.objectbox.internal, already expects the library's types, and a parallel type would need adapters everywhere.

The numbers are where this can go wrong. The class comment says the cursor writes each field under the id taken from these objects, so I keep every ordinal and id pair exactly as it is now: providerId stays 2 and 15, type 5 and 18, ssid 15 and 17, state 17 and 14, dataFlag 18 and 16. pk becomes ordinal 0 and id 1, typed long, with the id flag set and "pk" as its database name. The Java types need care. latitude, longitude and altitude become Double.class, boxed, while speed, bearing and the three accuracy fields become primitive float. That is my reading of the TrackEntity fields and should be checked against them, because the wrong boxing changes how nulls are handled. providerId, time_zone, type, state and dataFlag become int, requestTime and time long, provider and ssid String, isFake boolean.

There are two Java details. Every Property takes __INSTANCE, so __INSTANCE must be initialised before the property fields. It is declared above them, so static initialisation order works. A generic array cannot be created directly, so __ALL_PROPERTIES is built as a raw new Property[] and assigned to Property<TrackEntity>[]. That causes an unchecked warning, which I accept. getAllProperties and getIdProperty change their return types to match, and the comments that say pk is built with no arguments now say it is marked as the id.

The same conversion has to happen in the sibling metadata classes: WMGeoEvent2_, whose database name gf_events_v5 differs from its entity name, Track_ and WMDaySheetItem_, with java.util.Date used for the date fields. The cursor and id getter classes probably read ids and other values from these property objects, so they need a look to make sure they compile against Property and read the same id values. The unnamed package may then be unused and could be deleted, but I still need to check for remaining references.

A test should pin each TrackEntity_ property's ordinal and id to the current numbers, and confirm that __ENTITY_ID is 4 and that the database and entity names are both "TrackEntity". It should also check that getIdProperty returns pk with the id flag set, that getAllProperties returns the same array each time with pk first, and that a put followed by a get round-trips every field, including null values in the boxed Double fields.